The logger overlay's menu items guard their taps with a shared click-listener base whose name suggests "single click versus double click". What it actually does is swallow rapid repeat taps so that an action fires once. That name misleads anyone reading or reusing it. The helper is being given a name and callback that describe debouncing, and the logger overlay has to follow. Its level menu and its per-entry "复制该条", "格式化" and "收起该条" items should keep working exactly as now: one action per tap, with the menu closing after it.

In LoggerView, four places build an anonymous subclass of OnSingleClickListener from app.player2 and override onSingleClick. One is the level menu items built in a loop. They set the level label text, call mainView.setLevel with the item's tag and hide levelMenu. The other three are the item menu entries, which copy the holder to the clipboard, show the full text or collapse it, and then hide itemMenuPanel. The behaviour I care about is in the base class, which probably drops clicks that arrive too close together. The name "single click" hides that intent.

I am moving these call sites to DebouncedClickListener and overriding onDebouncedClick. I am keeping the anonymous subclasses rather than switching to lambdas. A plain lambda passed to setOnClickListener would lose the debounce entirely, and the abstract-method shape is what carries the guard. The @Override annotations are useful here. If any body still declared onSingleClick, the compiler would reject it rather than silently leaving an uncalled method. So the rename cannot half-apply inside this file. The import changes too. Every other user of the old listener in the project still needs a look, because those call sites must move the same way or the build breaks.

The bodies themselves do not change. The level item still reads its text and its int tag from the clicked view, and each menu action still closes its panel. A test should check a few things. Tapping a level item updates the label and the level once and hides the menu. Tapping each item-menu entry runs its holder action once and hides the panel. Two taps in quick succession on the same entry run the action only once.